Saving an edited profile with a weight the app cannot turn into a glass count does nothing visible. No dialog appears, no request is sent and no message is given, so the user is left guessing. The same silent failure exists in the registration wizard. Non-ASCII text, such as an Arabic name, should also reach the server intact.

Right now, the edit-profile submit builds its JSON and calls Calculation() before the progress dialog is shown. If that call throws, for example on a weight like "70.5", the outer catch only prints the stack trace. The user sees nothing and no request goes out. I want that catch to tell the user, using the existing static RegistrationActivity.submitDialog with "Failed" and "Enter a valid Weight" and ok set to false. That keeps the wording matching the registration wizard, whose catch gets the same dialog. The catch is broad, so any other exception before posting also shows this weight message. That is acceptable for now, but I should update the comment above the Calculation() call so it no longer describes a silent failure.

The request body is also built with StringEntity(j.toString()), which uses the entity's default charset. That probably mangles non-ASCII names, so I'll pass "UTF-8" explicitly, as in the other posting sites. Tests should pin down two things: that the dialog text is "Failed: Enter a valid Weight" when the weight can't be counted, and that an Arabic user name such as "سارة" is stored correctly.